The smart wake-up settings screen should react to accessory connection changes whenever it is in front of the user. Today it registers for them only once, when first created, so returning to the screen after it was paused probably leaves it out of sync with the watch.

Right now SetSmartWakeUpFragment calls accessoryManager.addAccessoryListener(this) in onCreate, next to building the SmartWakeUpAlarmManager and calling setHasOptionsMenu. Registration happens once per fragment instance. It does not follow the visible lifecycle. If the matching removal lives in onPause, which I still need to confirm, then after a pause and resume the fragment never hears from the accessory again. Registering in onCreate can also deliver callbacks before onCreateView has built the summary views.

I'll move the registration into onResume, just after super.onResume() and before updateSummaries(this.alarm). onResume pairs naturally with onPause, and it runs after the views exist. onStart would also work, but only if the removal moved to onStop. The risk is duplicates. If nothing removes the listener in onPause, or addAccessoryListener doesn't ignore repeats, every resume adds another copy. So I must check onPause and onDestroy and make sure exactly one removal mirrors this call. A test should pause and resume the fragment, fire an accessory event, and confirm it is handled exactly once. It should also confirm no events arrive while the fragment is paused.